On the advanced filter screen, the extra `ly` block is hidden for the wrong set of categories. It should be hidden for exactly the same categories as on ScreenActivity, "3", "4" and "hot". Today "hot" still shows it, while "5" hides it.

ScreenAdvancedActivity reads the `flog` string that ScreenActivity sends, stored as `flognew`. It hides the `ly` LinearLayout when that value is "3", "4" or "5" and shows it otherwise. ScreenActivity treats the hot category as "hot", not "5". So when the filter is opened from hot FAQ, `ly` stays visible, and any caller that sends "5" gets it hidden unexpectedly. The fix is to compare against "hot" instead of "5", keeping the null-tolerant `"x".equals(flognew)` form, and to update the comment so it ties the rule to ScreenActivity.

I could map the flag to numbers, but the value arrives as a string, so string comparison is simpler. A null `flog` still makes `ly` visible. Alongside this, ScreenActivity now reads picks from its own `classpaths` list, not `policy.getClasspaths()`, so reset works.

A test should open the advanced filter from hot FAQ and check that `ly` is GONE. It should also check that `ly` stays visible for the regulations tab.